Our shared form dialog only offers Cancel ("Batal") and a confirm button. Some forms, probably the inventory editors, need a third action in the footer, such as delete. They should get it without each screen building its own dialog and drifting from the shared look.

FormDialog wraps AlertDialog. Its body is a vertically scrolling Column. The confirm TextButton shows confirmLabel, defaulting to "Simpan", in bold. The dismiss slot holds a single muted "Batal" TextButton. A caller with another action has nowhere to put it. It would have to cram the button into the scrolling content or write its own AlertDialog. I'd rather add an optional composable slot, defaulting to null, and render it inside a Row in dismissButton just before "Batal". That keeps every existing call site unchanged and keeps the confirm button's position. I'm making it a nullable lambda, not an empty default, so callers that don't use it emit nothing.

I put the new parameter before the trailing content lambda so trailing-lambda syntax still works. Callers that pass arguments by position after confirmLabel need checking. A test should check two things. A dialog without the extra action still shows just "Batal" and the confirm button. One with it shows the extra button, and that button is clickable.